The contacts network screen and the add-representative screen reach their views through a separate contact-search binding type. Its field names (scrollContainer, recentSearchList, recentSearchTitle) don't match the layout ids that the rest of the code and its own null-check messages use, such as "binding.recentlySearchedRecyclerView". That means two descriptions of one layout that can drift apart. These screens should bind through the generated view binding for the network layout, using its real view names. The recent-searches behaviour must stay exactly as it is.

Today RecentSearchBinder is the callback that reacts to a new recent-searches list on DalmetoNetworkFragment. When showRecents is false it does nothing. Otherwise it reads the fragment's binding and starts a delayed transition on the binding's scrollContainer, so the visibility changes that follow are animated. It treats a null list the same as an empty one. For an empty list it sets both recentlySearchedRecyclerView and recentlySearchedTitle to GONE (8). For a non-empty list, each of the two becomes VISIBLE (0) only when mainActionButton is not visible and the view model's searchTerm is null, and GONE otherwise. Each binding read is null-checked, and a missing binding ends in a throw.

The problem is the type behind that binding, ContactSearchBinding from app.ui.binding. It is not the binding that the network layout produces, and its names do not line up with the layout. This file uses scrollContainer. AddReprFragment's recent-search function reads recentSearchList and recentSearchTitle, yet its checkNotNullExpressionValue messages already say "binding.recentlySearchedRecyclerView" and "binding.recentlySearchedTitle". AddReprFragment's bind step reports "FragmentDalmetoNetworkBinding.bind(view)" even though it calls ContactSearchBinding.bind. The code is written against the layout's real ids but goes through a type that renames them. Every rename like that is one more place where a layout edit can silently break things.

I will switch to the generated FragmentZeppaNetworkBinding from app.core.shared.databinding and use its field names: scrollView for the transition root, plus recentlySearchedRecyclerView, recentlySearchedTitle and mainActionButton, which already match. I could instead keep ContactSearchBinding and rename its fields to match. That would still leave two types for one layout, with the hand-kept one having to follow every layout change. Binding straight to the generated class removes that duplication, so I prefer it. I will keep the local names (contactSearchBinding through contactSearchBinding7) and the control flow unchanged, so the only differences are the type and the scroll container field.

The edge cases stay as they are, and I need to keep them that way. A null or empty list still hides both views. A non-empty list still depends on the action button's visibility and on searchTerm, and the list and title still move together so the title never shows without entries. The transition still has to begin before any setVisibility call, now on scrollView. I need to confirm that scrollView is the same scrolling container that scrollContainer referred to. If it points to a different view, the animation would run in the wrong place without any error. The null-binding checks stay in place, so a callback that arrives after the view is torn down behaves as it does today.

This file is not the only user of the old type. DalmetoNetworkFragment's binding field and getBinding accessor need the new type, and so does SearchQueryListener, which reads recentlySearchedRecyclerView through getBinding. AddReprFragment needs its field, getBinding, the bind call in onViewCreated and its other local reads changed. Its BindRecentlySearchFunction also needs to move from recentSearchList and recentSearchTitle to the generated names and from scrollContainer to scrollView. I also need to search the project for any remaining ContactSearchBinding use. If none remain, the type can probably be dropped, but that should be checked rather than assumed.

A test should fix the visibility results on the contacts screen and feed the callback four kinds of input. A null list and an empty list should each leave the list and title GONE. A non-empty list with the action button hidden and no search term should leave both VISIBLE. A non-empty list with either a visible action button or a search term set should leave both GONE. With showRecents set to false, nothing should change. It would also help to check that binding the fragment's view succeeds and that the transition root is the scroll view from the layout.